Callers elsewhere in the project need kotlin's mutable-map cast check, so that a value typed as Object can be treated as a java.util.Map and be checked for mutability. Today FlowBuilder gives no way to get to it, so those callers cannot do that check the same way they reach the other kotlin runtime helpers.

FlowBuilder is an abstract class that holds static helpers. One of them forwards to a kotlin runtime function. The last of these is closeSuppressed, which calls kotlin.io.CloseableKt.closeFinally, and the header comment lists each forwarded kotlin helper next to the screens this file serves. What is missing is a way to reach TypeIntrinsics.asMutableMap. Code in other files probably needs to cast an untyped value to a Map and have kotlin's check applied, and without a helper it would have to call the intrinsic directly.

I will add a static asMutableMap(Object) that returns java.util.Map and simply delegates to kotlin.jvm.internal.TypeIntrinsics.asMutableMap. This keeps the one-line delegating pattern that closeSuppressed already uses. The behaviour stays kotlin's own, so I will not reimplement the check. That includes null handling and the error thrown when the map is read-only. I will also extend the header comment to name it. The callers in the other files still need a look so they use this helper. A test should confirm that a plain HashMap comes back as the same instance, and that a kotlin read-only map gives the same exception as the intrinsic.